Several source files in this Android Compose app import classes through truncated package names such as runtime.Composer, functions.Function0, internal.Intrinsics, layout.BoxKt, material.TextKt, content.ContextCompat, scope.Scope and text.TextStyle. These packages do not match where the Kotlin standard library, Jetpack Compose, AndroidX core and Koin actually publish those classes, so the imports do not point at real types. I want each of these imports to name the library's real fully qualified package, so the files compile and read correctly. The affected screen is one that requests a camera permission and shows a progress indicator or an error.

Today this file imports well-known library types under shortened package prefixes. Examples are runtime.Composer, runtime.MutableState, functions.Function0..2, internal.Intrinsics and internal.Reflection. Others are layout.BoxKt and layout.PaddingValues, the material.* text and progress classes, node.ComposeUiNode, content.ContextCompat, scope.Scope and text.TextStyle. None of these are the packages those classes live in. The compiler probably cannot resolve them, and a reader cannot tell which library a symbol belongs to.

The fix is to rewrite each of these imports to its real package. Compose runtime types go to androidx.compose.runtime. Layout types go to androidx.compose.foundation.layout, and the Material types to androidx.compose.material rather than material3. ComposeUiNode goes to androidx.compose.ui.node and TextStyle to androidx.compose.ui.text. The Kotlin function interfaces go to kotlin.jvm.functions, and Intrinsics and Reflection to kotlin.jvm.internal. ContextCompat goes to androidx.core.content and Scope to org.koin.core.scope. The other files being fixed show the same mapping, including material3 where a file uses it, so I keep each file's existing choice of Material version.

I am deliberately not touching the imports whose real home I can't pin down from the names alone. These include measure.MeasurePolicy, nodes.CompositeKeys, lambda.ComposableLambdas, lifecyclecompose.FlowStates, koincompose.KoinCompose, viewmodelcompose.LocalViewModelStoreOwner, contracts.RequestPermission, and the shared.* and screens.* helpers. Guessing wrong would swap one broken reference for another, so those still need a separate look. Only the import block changes and the code body stays as it is, so behaviour should not change. The useful check is that the file compiles against the real libraries and the screen still renders its progress, error and permission states.